The generated serializer for HaltFahrplanDto, like its siblings for KontostandSendenDto, TexteDto and SkyEventRoot, is typed against its own private set of interface and descriptor names. Each class uses different names for the same roles: the serializer contract, the descriptor, element serializers, and the structure reader and writer. So the serializers do not share one contract and cannot be handed around or type-checked as one family. I want every generated serializer, starting with this one, to declare the serialization library's standard types. How the DTO is read and written must not change.

Right now HaltFahrplanDtoSerializer declares that it implements DtoSerializer. It keeps its descriptor as a SchemaDescriptor and returns ValueSerializer arrays from childSerializers. It reads through a StructureReader and writes through a StructureWriter. The sibling serializers cover the same roles with other names: StructSerializer, StructDescriptor and ElementSerializer in one file, FieldSerializer, TypeDescriptor and ValueSerializer in another. The underlying pattern is identical across them. There is a descriptor with one or two elements, child serializers pulled from a Lazy array on the DTO, a decode loop over element indices, and an encode path that, except in KontostandSendenDtoSerializer, skips defaults. Only the names differ, and that difference is the whole problem.

The fix is to retype this class, and the others, against one shared vocabulary. The class becomes a GeneratedSerializer. Its descriptor field and getDescriptor return SerialDescriptor. Child serializers become KSerializer, and the composite reader and writer become CompositeDecoder and CompositeEncoder. I considered introducing a project-level common interface that the existing names could extend. That would add a fifth layer of names on top of the four already in use. The library's own types already express exactly these roles, so targeting them directly is simpler.

The logic itself must stay as it is. Element 0, directions, is decoded with the earlier list passed back in when the key repeats, and i is set to 1. An unknown index still goes to the failure path and no DTO is built. On encode, directions is written only when shouldEncodeElementDefault is true or the list differs from EmptyLists.EMPTY. The ValueReader and ValueEncoder parameter types and the readObject and beginStructure calls stay. So does the GeneratedSchemaDescriptor built in the static block. That object now has to be assignable to a SerialDescriptor field, which I still need to confirm.

Some things outside this file need a look. The casts from HaltFahrplanDto.serializers[0].getValue() to KSerializer only hold if that Lazy really yields a KSerializer, so its initialiser needs checking. Any caller that stores getDescriptor() or childSerializers() in the old types will stop compiling and has to move to the new names. The other serializers need the same treatment. Some of them also swap helpers, such as the nullable wrapper, the string serializer and the unknown-field error, for their library counterparts.

A test should pin down behaviour rather than types. It should round-trip a HaltFahrplanDto with a non-empty directions list. It should check that an empty list is omitted under default settings but written when the format encodes defaults. It should check that a missing directions key yields EmptyLists.EMPTY, and that an unexpected element index goes to the unknown-index failure instead of producing a DTO.